Two chat and tab bugs need fixing. When the main screen is recreated, it always falls back to the Home tab and sizes the Home icon as if Home were selected. It should come back on the tab the user was on. Separately, the chat user-info provider hands back the same profile for every id, so other people in a chat can show the wrong name or avatar. Each id should resolve to its own profile.

Right now MainActivity's setup calls changeFragment and changeMenuStatus with whatever curIndex starts as, and ignores savedInstanceState. It also always sets the Home icon width to 51dp. I'll read curIndex back from the saved bundle under CUR_INDEX, with 0 as the default. That key probably needs a matching write in onSaveInstanceState, which I still need to check. The Home icon width should then depend on the restored index: 51 when Home is current, 35 otherwise, so it matches the selected state.

In the user-info callback, the RongIM.UserInfoProvider returns one userInfo object no matter which id is asked for. So someone else's id can pick up this profile. I'll return it only when the requested id equals userId and return null otherwise. I'll also call setCurrentUserInfo only when userId is the logged-in RY uid. refreshUserInfoCache can stay as it is, since that is keyed by id. OrderDetailReceiptActivity registers its own self provider, so it should hand other ids to the other party's provider too. Tests should check two things. First, after opening the message tab, asking for your own id gives null or your own profile. Second, the buyer's name resolves correctly after opening the service chat.